On the security share-link screen, the expiration label and the check on the chosen date still go through a different formatter from the one the other share screens now use. Those screens include the normal share link, smart share and the mixed-share create and detail pages. Because of this, the same expiration can read differently here, and the maximum-days limit may be counted differently too. The screen should display the expiration and enforce the cap exactly as the other share screens do. Users should see consistent wording and the same accept or reject result for the same date.

Today the expiration label in ShareSecurityLinkActivity works in three branches. If `isAll` is set, the expiration becomes "-1" and the label shows the "all" text. If there is no expiration, the label shows `for_ever`. Any other value goes through `ExpirationFormatter.formatExpiration`. In the date-picker handler, the chosen date is built as a zero-padded year-month-day string and `ExpirationFormatter.daysFromNow` turns it into a day count. The date is accepted when `maxValidDays <= 0` or when `days <= maxValidDays`, and acceptance calls `updateExpiration` and returns. Otherwise a toast built from `link_expiration_more_than` shows, using `ExpirationFormatter.formatDays` for the limit, and the dialog stays open.

ShareLinkActivity, SmartShareActivity and the mixed-share activities are switching their `ExpirationFormatter` calls to `LinkExpireUtil`. On ShareLinkActivity, the mapping is `getExpireText` for the label, `getDayInsecond` for the day count and `getLinkExpirationText` for the cap text. If this screen stays on `ExpirationFormatter`, it is the one place where the label wording or the day arithmetic could drift. I could instead make `ExpirationFormatter` delegate internally. That would hide the split rather than remove it, so I am using the same three `LinkExpireUtil` calls the sibling screens use. I keep the `ExpirationFormatter` import because other parts of this file probably still use it; that needs a check before anyone tidies the import.

The name `getDayInsecond` is unclear. Its result is compared directly against `maxValidDays`, so before relying on it I need to confirm that it returns whole days and counts the same way as `daysFromNow`. Otherwise a date exactly at the cap could start being rejected or accepted wrongly. The conditions themselves stay unchanged: a cap of 0 or less means no limit, and equality with the cap is allowed. The "-1" and null branches also stay as they are. A test should pick a date exactly `maxValidDays` away and confirm it is accepted, and a date one day further and confirm the toast appears with the formatted cap. It should also confirm that a given stored expiration produces the same label here as on ShareLinkActivity.